Several names in Camera2Manager are unclear. The onError parameter is called `i`, and the ImageReader listener is named `jpegImageLister`, which is misspelled and implies JPEG when the reader's format is configurable. I want descriptive, accurate names so the camera code is easier to read and maintain, with no change in behaviour.

In the device state callback, onError receives the error code as `i` and puts it into the "相机打开错误：" message passed to mCallback.onCameraException. I'm renaming it to `error`; the message text and the close/null handling stay exactly as they are. The image listener field `jpegImageLister` has a typo ("Lister"). It also claims JPEG, but the reader is created with an `imageFormat` variable, so the format is probably not always JPEG. A neutral name, `imageListener`, fits better than correcting the spelling to `jpegImageListener`.

The field is private, so the only reference to update is the setOnImageAvailableListener call. I'd still search the project for any other use of the old name. The same cleanup goes into the comparator's `t1` parameter and the misleading `mTextBase64` and `mText` local names in AIActivity. This is rename-only, so compilation plus an existing preview/capture smoke check should confirm nothing changes. The error message format stays the same.